When a zoomed video is dragged so the scale pivot lands exactly on the left or top edge (a coordinate of 0) while the other coordinate goes negative, the pivot is not pulled back inside the view. Dragging should always keep the pivot within the view bounds, in both the video view and the texture view.

Today setSelfPivot adds the drag delta to the current pivot and picks a branch by sign. The two mixed-sign branches use strict tests, pivotX > 0 with pivotY < 0 and pivotX < 0 with pivotY > 0. A pivot with one coordinate exactly 0 and the other negative matches neither, so it falls to the last branch. The sibling PairTextureView describes that branch as only clamping the upper bounds, and this view's else probably behaves the same. The negative coordinate is then kept, and the pivot escapes the view.

I'm making the mixed-sign tests inclusive (pivotX >= 0, pivotY >= 0) so that 0 counts as inside and the other axis is still clamped. Rewriting everything as independent per-axis clamps would be cleaner, but the narrow fix keeps the existing four-branch structure. PairTextureView has the same logic and needs the same edit and doc-comment update. A test should pin down two cases: pivot (0, negative) becomes (0, 0), and pivot (negative, 0) becomes (0, 0). It should also check that an overshoot past getWidth() or getHeight() is still capped.